The connection spec selector still relies on a local `util.Platform` / `util.Util` layer. It reads `ConnectionSpec`'s cipher suite and TLS version lists as raw string-array fields and builds specs through a constructor. The rest of the project is moving onto the real OkHttp library, whose `ConnectionSpec` exposes `cipherSuites()` and `tlsVersions()` as lists of typed objects and builds through its `Builder`. The selector needs to compile and behave the same against OkHttp's API. It should still intersect the socket's enabled suites and protocols with the spec, treat a null list as "keep what's enabled", and apply the result to the socket.

Today the selector walks its specs and picks the first one compatible with the socket. It records whether a later spec would also fit, then narrows the socket's enabled cipher suites and protocols. When `connectionSpec.cipherSuites` or `connectionSpec.tlsVersions` is non-null, it calls `Util.intersect` with `Comparators.ORDER` or `Util.PROTOCOL_ORDER` against the socket's arrays; otherwise it takes the socket's arrays unchanged. It then copies the spec into a `ConnectionSpec.Builder`, sets those arrays, constructs `new ConnectionSpec(builder)`, and pushes the applied spec's protocol and suite arrays onto the socket when they are non-null. A `Platform platform = Platform.instance` local is fetched but never used here.

OkHttp's `ConnectionSpec` has no public array fields and no public constructor from a builder. Its accessors return `List<CipherSuite>` and `List<TlsVersion>`, or null when the spec allows everything. `okhttp3.internal.Util` offers `intersect` over string arrays and `NATURAL_ORDER`, not `PROTOCOL_ORDER`. So I read through the accessors, build through `builder.build()`, and use `NATURAL_ORDER` for protocol names. The socket APIs speak strings, so I need one conversion from those typed lists to Java names. I'll add a small private helper that maps a list to `javaName()` per element and keeps null as null, so the existing "null means keep enabled" branches stay untouched.

I prefer one helper over `List<?>` with an `instanceof TlsVersion` check, falling back to `CipherSuite`, to two near-identical methods. It's used in four places, two per kind. `Comparators.ORDER` stays as the suite ordering, since it mirrors OkHttp's `ORDER_BY_NAME` by skipping the "TLS_"/"SSL_" prefix. The unused `Platform` lookup goes away with the old util imports. One edge case is the Builder's `cipherSuites(String...)` and `tlsVersions(String...)` on OkHttp. They reject empty arrays, whereas the old local builder may not have. That probably needs a look where the intersection can come back empty, though compatibility is checked beforehand, so an empty result should be rare. Another is that a socket can report a suite name OkHttp's `CipherSuite.forJavaName` doesn't know; OkHttp generally creates one on demand, so the round trip should hold.

A test should pin down three things. For a spec with explicit suites and versions, the socket ends up with exactly the intersection of its enabled names and the spec's Java names. For a spec with null lists, the socket's enabled protocols and suites are left as they were. And the fallback walk still skips incompatible specs and reports correctly whether a later spec fits.